The daily packet log written in CSV has to keep the mark that shows a digipeater has already repeated a frame. Take a packet heard through WIDE1-1*. After it is logged and loaded back by playback, it should still show that it came through that digipeater. The frame should also compare equal to the one originally heard. If the mark is lost, replayed traffic gives a false picture of how packets travelled.

The existing SnifferDataModel tests cover a round trip through an in-memory export. A frame is written in each PacketExportMode and loaded again, and each test checks rcptTime and that sourcePort is LOGFILE_PLAYBACK_CONNECTOR. None of these tests goes through the real daily logger. AX25Logger writes CSV files into the FileLogger default log directory, and that path is what users actually replay. I want a test that runs the full path. It should take a frame with a used last digipeater, log it to disk in CSV, clear the model with deleteAllRows(ClearType.ALL), and read the file back through the same load helper used in playback.

To do this the test has to point FileLogger at a temporary directory with setDefaultLogDir, and reset it to null in a finally block. It also has to delete whatever the logger wrote, so other tests don't pick up a stray log directory. The logger names its own files, probably by date, so I won't hard-code a file name. Instead I'll scan the directory for names that start with the logger's prefix, "e2etest", and load each match. The log call takes the frame's own rcptTime as its Date, so the timestamp in the file matches the frame.

The test needs two assertions. First, the reloaded frame at row 0 equals the heard frame. Second, digipeaters[0].hasBeenRepeated() is true. The second check matters on its own, in case frame equality does not look at the repeated flag. If the CSV writer or reader currently drops the asterisk, this test will show it, and that code will need a look.